The tray widget and full-window dimensions live in the window package, yet they are read by code well outside it. That includes the background gradient composable, the persisted main-window state, tray positioning logic and a couple of screens. Each of these reaches into the window package just for a few numbers. The sizes should be reachable from the base UI package alongside the other app-wide layout values, such as the horizontal and vertical padding, so shared constants have one obvious home. Every caller should keep behaving the same.

Right now `WithBackgroundGradients` imports `APP_FULL_WINDOW_DEFAULT_WIDTH`/`HEIGHT` and `TRAY_WIDGET_WIDTH`/`HEIGHT` from `com.jetbrains.toolbox.ui.window`. Based on `LocalWideMode`, it picks either the full-window or the tray size as the reference. It then divides the descriptor's actual size by that reference to scale the spot sizes and offsets. Other consumers import from the same window package: the main window state entity for its default `DpSize`, the tray placement helpers, and a few screens. The dependency points the wrong way. These are general layout values and belong next to `APP_HORIZONTAL_PADDING` in the ui package.

I'm declaring the tray and full-window sizes in the base ui constants file. I'm also dropping "DEFAULT" from the full-window names, which gives `APP_FULL_WINDOW_WIDTH`/`HEIGHT`. The name is shorter, and the value is what `MainWindowStateEntity` uses as its initial size anyway. A wide-window header height goes there too. I'd rather move the definitions than re-export them from the window package. Aliases would leave two names for one value and keep the old import path alive.

The gradient math must not change. The ratios only hold if the new constants carry the same dp values as the old ones, so I need to check the old definitions in the window package before deleting them. Every importer of the old names has to be updated, including files inside the window package that used the constants unqualified and now need explicit imports. A compile is the main check. A small test could pin that a window at exactly the reference size gives a ratio of 1 in both modes.